When a deal in the steal-deals widget loses some of its offers, the user's offer selection is not cleared, even when none of the selected offers remain. The widget should notice that offers were dropped from the deal and empty a selection that no longer matches anything. The widget also has to build against the current signatures of its offer refresh and sync helpers and cache value types.

CymeViaOfferSync decides whether offers were removed by comparing the current offer ids against lastOfferIds. Removal means there is a previous set, the new set is smaller, and every current id was in the previous set. Nothing ever records that previous set, so it stays null and itemsRemoved is always false. The reset therefore never runs. Each LaunchedEffect run is a fresh call, so the baseline cannot live inside the call. I'm adding a top-level nullable lastOfferIds beside the other process-wide state. That matches the existing comment that this state is shared by every widget instance. The sync assigns it right after computing itemsRemoved and before the skipReset return, so a skipped run still advances the baseline. Otherwise a later run would compare against stale ids.

The first run sees null and never resets. A same-size or larger set, or one with new ids, is not a removal. Inside the sync I'm replacing ListUtils.commonItems with Kotlin's intersect, which drops that import. The call sites in the widget need the new argument orders. CymeViaOffersRefresh is now constructed and then executed. The top-level cache value types change as well. I still need to check that every reader of cachedOffers, cachedItems and offerIndexes, including CymeViaLogEffect, agrees with the new types. A test should show that shrinking the deal to a subset with no selected ids empties the selection, that a subset keeping a selected id leaves it alone, and that a skipped run still updates lastOfferIds.